The session data interface declares parameter names and Javadoc that misstate what many of its methods take. Several methods call an argument sessionToken when they actually expect a username or an array id. Others carry unclear names such as _19xxArrayID for what is an audit message or reason, or displayName for what is an IP address. Anyone implementing or calling the interface is misled about what to pass. The declared names and comments should describe each argument's real meaning, in line with the session logic and trusted-connection interfaces, and behaviour should stay the same.

Today SessionLogicData describes its arguments in ways I can't trust. removeSession takes a second argument named _19xxArrayID that is really an audit message. The second removePermissionsForArray overload names its first argument sessionToken, but it really takes the array id and then the username, and its comment says "limited to the given session". getNumSessions has a comment that admits the token name doesn't fit a count. updateUserPassword and nextSessionToken both claim a sessionToken when they operate on a user. The two removeArrayFromSessionContexts overloads and selectArrayInAllSessionContexts use names like removeFromSelected, displayName and existingSelectedArrays. Those names probably don't match how the arguments are used, which looks like array id, IP address, optional username, a notify flag and a reason.

My fix is to rename the parameters and rewrite the Javadoc so each one says what it carries. That means username for getNumSessions, updateUserPassword (with newPassword) and nextSessionToken, and auditMessage for removeSession. It means arrayId, ipAddress, sendNotifications and reason for the context-removal methods, and sourceToken and newTimeout for cloneSession. I'm keeping every signature's types and order, because in Java the parameter names don't change binary or source compatibility for callers. Renaming the methods or reordering arguments to fit the old names would force caller changes and risk silently swapping two String arguments. That risk matters here because so many of these methods take two or more Strings in a row. The companion interfaces, SessionLogic and TrustedConnectionsLogic, are getting the same kind of renames, with systemWWN, ipAddress and reason, so I'm matching that vocabulary.

Before I commit to each new name, I need to check the implementations of SessionLogicData. I have to confirm, for example, that getNumSessions really filters by username, and that the two-argument removePermissionsForArray really reads its first argument as the array. Where an implementation disagrees, that is a real bug to raise separately, not something to cover up with a name. Implementing classes probably carry the same misleading names and @param tags, so they should be updated too for readability, and the same goes for callers whose local variables echo the old names. cloneSession's old comment said the timeout was in milliseconds. The new one only calls it the clone's session timeout, so the unit still needs a look in the implementation.

Since behaviour doesn't change, the build is the main check. Still, a few tests would pin down the contracts the new names now state. getNumSessions should count only the given user's sessions. removePermissionsForArray(arrayId, username) should touch only that user's sessions and leave other users' permissions alone. nextSessionToken and updateUserPassword should be keyed by username and not by token.